The process rules test class carries a test that only checks that the ouvidoria flags on ProcessoDTO and ProcessoEnxutoDTO default to false and hold what they are set to. It adds no coverage of real rules and ties the suite to plain field wiring. The suite should focus on actual behaviour.

Today ouvidoriaFlagsAreFalseUnlessSet builds a fresh ProcessoDTO, asserts isOuvidoria and isOuvidoriaAnonima are false, sets both and asserts true. It then sets ouvidoriaAnonima on a fresh ProcessoEnxutoDTO and asserts it true, without first checking its default, and also checks that isOuvidoria and isEsicFisico stay false. That is accessor and default-value checking, not a rule about processes. The neighbouring tests, such as arquivosAreCountedValidatedAndConfidentialOnesRemoved, exercise real logic. This one breaks whenever the DTO fields are reshaped, without protecting any behaviour.

I am dropping the test outright rather than rewriting it, because there is no rule behind these flags in this class worth pinning. The same cleanup touches other test classes. In one, the enum round-trip list is narrowed and the unknown-code test is dropped. In another, assertions for DespesaUtils.getDespesaModalidade are added, including the empty result for a short code like "3.1". The imports left in this class still need a look so that none are unused once the test is gone. Everything else in the class stays as it is.